Many routine fragments open the "spWords" preferences file by passing a bare 0 as the mode. That number doesn't tell a reader which mode is intended, and several fragments need a comment to explain it. The calls should state the private mode by name, and app behaviour must not change.

In Rutina5Fragment, the fragment sets up the ads and then opens the "spWords" file with getActivity().getSharedPreferences("spWords", 0). That file passes the tapped exercise to the detail screen. It comes before the exercise list and adapter are built, so the order matters. The literal 0 is Context.MODE_PRIVATE, so the value is correct, but it is a magic number. Other fragments that make the same call even carry comments like "Mode 0 is MODE_PRIVATE" to explain it. I'll use the named constant and add the android.content.Context import. I won't switch to getDefaultSharedPreferences, because that is a different file, the one holding the done flag, and the detail screen reads "spWords".

The same fix applies to every fragment that opens "spWords" with 0. That includes the Rutina11, 15, 17, 18, 19 and 20 fragments and the MiRutina day fragments, and probably others that still need a check. Behaviour stays identical because the constant's value is the same, so no test should see a difference. The existing flow from tapping an exercise to opening the detail screen should still work. The leftover "Mode 0" comments can be removed or reworded.